In PrivateLetterAdapter, the code that trims the fractional part of an audio message's duration stores the position of the dot in an int called `str`. The name suggests a string and makes the trimming logic harder to read. Rename it for clarity, with no change in behavior.

In both the receiver and sender branches of the adapter, the duration from `currentMessage.message.attachment.metadata.duration` is a string. When it contains a ".", the code finds the dot's index, keeps only the part before it, and then parses the result with `Integer.valueOf`. The index goes into a local int named `str`. That name is misleading because the very next line works on `duration_str`, an actual string. A reader can easily confuse the two or think a substring is being stored. Renaming the variable to `dotIndex` says what it holds.

This is a pure rename in two places, and nothing else in the adapter depends on these locals. Truncation stays the same: "12.7" still becomes 12, matching the nearby comments. Edge cases such as a leading dot or a null `duration_str` behave exactly as they do today. I'm not pulling the duplicated logic into a helper here, to keep this change minimal. Existing behavior, including a check that "3.9" still displays as 3'', should remain unchanged.